Every link tapped inside the app's WebView currently opens in that same WebView, including links to unrelated external sites. Links that stay on the app's own site should still load in place. Links to any other host should open in the user's regular browser, so the app doesn't turn into a general web browser.

Right now shouldOverrideUrlLoading calls view.loadUrl for whatever it gets and returns true, so any outside link takes over the app's view. The class already holds a host for the entry page and has a launchExternalBrowser helper. I'm relying on those rather than, for example, returning false and letting the WebView decide, which would keep everything in-app as before. I'll compare the entry host with Uri.parse(url).getHost() using TextUtils.equals so that a null host is handled without a crash. Matching is exact, so a subdomain is a separate question. The port isn't compared, so localhost:8080 links stay inside. A URL with no host, such as mailto:, goes to the browser, and that probably needs a look.

The test should show that a same-host URL still loads in the WebView. It should also show that an outside URL like example.org returns true, leaves the last loaded URL unchanged, and starts an activity whose data is that URL.